Several user-facing chat messages are written out as string literals in more than one place: the Messages helpers, BaseCommand, LandControlCommand and PluginHelp. The copies can drift apart. Each message's wording should live in one place so that every caller sends identical text.

Right now Messages has helpers like sendYouNeedToBeAPlayerToPerformThisCommand, sendConfigurationReloaded and sendForAllCommandsTypeLcHelp, and each one hardcodes its text. There is even a doc comment admitting that the last one repeats the FOR_ALL_COMMANDS_TYPE constant word for word. BaseCommand builds its player-only and permission warnings from literals. LandControlCommand repeats "For all commands type /field help". PluginHelp repeats "This command has no information to display" and "Page does not exist". Any wording change means hunting down every copy.

I'll have the helpers use public constants on Messages, namely YOU_NEED_TO_BE_A_PLAYER_TO_PERFORM_THIS_COMMAND, CONFIGURATION_RELOADED and FOR_ALL_COMMANDS_TYPE. The other classes will pass the constants into sendWarningMessage rather than call new helpers, which keeps their call shape the same. The now-stale comment goes. The constants' values must match the old literals exactly, and the chat colours must stay as they are. PluginHelp's header should probably use Settings.PROJECT_NAME_FORMATTED, but I still need to check that its formatting matches the old inline colours. A test should assert that each sent message is byte-identical to what it was before.